The problems-and-suggestion feedback screen still relies on helpers the rest of the codebase is moving away from. The single-tap listener comes from a basic-module receiver package, and toasts for network error, upload success and upload failure go through a ToastHelper obtained by Koin injection. Other screens already use the shared jitter click filter and the context-bound toast class. This screen should use those same shared components, so it keeps compiling as the old helpers are retired. The user-facing behaviour must not change: the same short toasts at the same moments, and the same tap handling.

At the moment the activity imports SingleTapListener from the basicmodule receiver package. It gets its toast helper through `inject<ToastHelper> { parametersOf(this) }` and calls `toast.show(resId, Toast.LENGTH_SHORT)` in three places: showNetworkError-style handling that reports "network", showUploadSuccess, and the failure path that reports "fail". The wider codebase now uses `com.huawei.base.JitterClickFilter` for tap filtering and `ContextToast` for toasts, as the adapter and presenter code elsewhere shows. This screen is one of the places that still has to move over.

For the tap listener I alias the import, `JitterClickFilter as SingleTapListener`. That leaves every anonymous listener in the activity untouched and keeps the change small. I still need to check that those subclasses override `onSingleTap` and construct the class in a way JitterClickFilter accepts, since elsewhere it takes a filter time such as `400L`. For the toast I construct `ContextToast(this)` lazily rather than through Koin. The activity is a fine Context, and lazy creation means nothing is built before onCreate. Dropping the injection also removes a ToastHelper binding this screen would otherwise depend on. The calls become `showRes(resId, Toast.LENGTH_SHORT)`. I am assuming ContextToast has a `showRes` overload that takes a duration, alongside the `showShortRes` used elsewhere, and that still needs confirming. Another option is `showShortRes(resId)`, but passing the length explicitly keeps the current intent visible.

On ordering, the success path shows its toast and then calls onBackPressed. The toast therefore has to survive the activity finishing. ContextToast built on the activity context should behave as ToastHelper did, but it is worth checking. Tests should confirm three things. Each outcome (network, success, fail) shows exactly one short toast with the matching string. The report call still happens before the toast. Rapid repeated taps on the toggle and upload controls are still filtered.